Several screens have redundant type casts, like `as CharSequence?` when setting text on the activate-phone-number screen. The compiler flags them as useless, and they clutter the code. Remove them so warnings go away and behavior stays exactly the same.

On the phone-activation screen, the confirm button and the subtitle label get their text from `StringsManager.getString(...)`, and each result is cast with `as CharSequence?` before `setText`. A String is already a CharSequence, so the cast changes nothing at runtime. It only adds noise, and Kotlin probably warns that it is useless. Related spots follow the same pattern: `titleList[position] as CharSequence` in a pager's `getPageTitle`, and `findViewById<AppCompatTextView>(...) as TextView` passed to `TextHelper.setTextViewHtml`.

Dropping the casts is simpler than suppressing the warnings. I expect overload resolution to stay the same. For `setText`, `getString` probably returns a String type, so the CharSequence overload is still picked over the resource-ID Int overload. I still need to confirm that type. Where the `TextView` import is no longer used, it goes too. There is no logic to test. A clean compile with the warnings gone, plus an unchanged look on these screens, is enough.